In TransformCommand's getInfo, the local AntiAliasedInfo being built is called r2. That sits next to the Rect parameter r and reads like a second rectangle. In fact it holds the scaled bounds, the adjusted changes and the final bounds. Anyone reading or changing the anti-aliasing path can easily mix it up with r. I want the local renamed so its name says it is the info result, not a rect. This is a readability fix only, and its behaviour must stay exactly the same.

Right now getInfo takes a Rect r and a TRenderer. It builds an AntiAliasedInfo into a local named r2. First it sets scaledBounds from _getScaledOffsetBounds. Then it works out sx_diff and sy_diff by dividing the scaled bounds width and height by scaleX*w and scaleY*h. It copies the changes, scales the copy, and sets its origin and translate so the rect turns about r's centre. Last it rounds getTransformedBoundsF(r) into finalBounds. The trouble is only the name. In code where r is a Rect, "r2" reads as another rectangle, and statements like r2.finalBounds or r2.scaledBounds.width() get misread as rect arithmetic.

I'm renaming the local to info. It matches the type and what the method returns. I considered a longer name, but info is short enough for the many field accesses in this method and still clear. I'm leaving the comments, the order of operations and the arithmetic alone. The long comment about zero and negative scales stays as it is. It covers a real edge case: w, h or a scale of zero gives an infinite or NaN ratio. Changing how that is handled would be a behaviour change, and this task is not one.

The variable is local to the method, so no other code has to change. Every use of the local has to be renamed, or the build fails, and that is the only real check. No test needs to change. If there is a test of getInfo's scaledBounds, changes or finalBounds, it should pass unchanged and confirm the rename altered nothing.